On the meditation screen, quickly tapping one sound and then another can leave the wrong sound playing, or none at all. If the first tap is still loading its track when the second tap comes in, the second track does not reliably end up playing, and the screen can fail. Whichever sound the user tapped last should be the one that plays, however fast the taps come. This matters because people often change their minds mid-load, and a stuck or silent screen breaks the session. The same should hold for campfire, forest, sit in silence, rain and underwater.

Today each sound row's play button in MeditatePerformActivity checks whether the tapped track differs from currentAudio. If it does, the click handler stops the current player, sets it to null and assigns a fresh MediaPlayer, all on the main thread. It then calls changeControls and changePlayIconWhenPlayedOthers. Because the player is new and not playing, playAudio takes its PLAY path, which prepares the player and starts it from an OnPreparedListener. The same five-line pattern repeats for campfire, forest, sit in silence, rain and underwater.

The trouble comes when an earlier tap's work is still running off the main thread. As I read it, playAudio's preparing happens on the background executor, so a second tap can replace `player` on the main thread while that work is still using it. The earlier work then calls prepare or start on a player it never set up, or sees null and throws. A player that has been stopped and swapped out may also still fire its prepared callback. That callback calls `player!!.start()`, which starts whatever `player` points at by then, not the player that just finished preparing. On a real device, calling start on a player in the wrong state is an error, so the last tap can end up silent.

My fix is to queue the stop, null and new-MediaPlayer swap on AppExecutors.background() instead of running it on the main thread. Then it lines up behind any earlier tap's queued work and runs before this tap's playAudio work. This only holds if the background executor runs tasks one at a time in order, which I still need to check. If it is a pool, the ordering promise falls apart. I could add a lock around the player instead, but that would spread through every player access in playAudio. Reusing the queue the work already goes through keeps the change small. changeControls and the icon update stay on the main thread, since they touch views. The comment above the campfire handler needs updating to say where and when the swap now happens.

Separately, the prepared listener should start the player it was given (`it`) rather than reading the `player` field. That way a late callback never starts a player that has not been prepared yet. It could still start an outdated one, which a stop on the background thread should already prevent. This tap's own player is still the one prepared and started.

Some edge cases. The same-track tap path does not swap the player, so it is unchanged and still pauses or resumes. `player!!` inside the queued block assumes the field is not null when the task runs. Since swaps are now queued in order, each one leaves a fresh player behind, so that should hold. The main thread now reads `player` while the background thread writes it, so I should check whether other handlers touch it in ways that are sensitive to timing.

The test should tap one track while its handling is held up on the background executor, probably using a CountDownLatch. It should then tap another track, release the hold, and check that the newest player is playing. Players made in the wrong state should fail the way they do on a device. Since players are now created on the background thread, the list that collects them has to be safe across threads. The saved sound-link preferences should also be cleared between tests so one test's links do not leak into the next.